The base list adapter marks its layout-resource parameters and non-null arguments with annotations that have unclear, single-letter names. Readers cannot tell what they mean, and lint and the IDE probably cannot use them for layout-resource or nullness checks. The adapter should carry the standard AndroidX annotations, matching the other base classes and views being tidied the same way, with no change in behaviour.

BaseItemAdapter currently imports b.b.C and b.b.H. It puts C on the layoutResId parameter of all three constructors, and H on the varargs items constructor and on addAll(T[]). Going by how they are used, C marks a layout resource id and H marks a non-null argument, but the names say neither. The other base classes are moving to the same annotations: BaseActivity puts LayoutRes on getContentViewResource, and FloatingView and PermissionUtils use androidx.annotation.NonNull in place of H. So I map C to androidx.annotation.LayoutRes and H to androidx.annotation.NonNull.

These are annotations only. Constructor bodies, the copying into items and the notifyDataSetChanged call stay as they are. I pick the AndroidX NonNull rather than the io.reactivex one that BaseActivity imports, because this adapter has nothing to do with RxJava and the framework tooling knows the AndroidX one. I still need to search the project for any remaining b.b imports and check that the AndroidX annotation dependency is declared for this module. A compile is the main check. A lint pass could also confirm that passing a non-layout id to these constructors is now flagged.